The settings accessor for photo lifetime is called getTokenExpiryMillis, but it returns the remote "photoLifetimeSeconds" value, which is in seconds. Callers read it as a token expiry or as milliseconds and have to comment around the mismatch. The accessor and its uses should be named for what it really returns, so the units are clear and nobody treats the value as milliseconds.

In this view model, the open-check-ins list code puts getTokenExpiryMillis() into a local already named timeoutInSeconds. The map-bounds fetch stores the same value as validityMillis and passes it to isRecentPhotoCheckIn. The value comes from firebaseRemoteConfig.getLong("photoLifetimeSeconds"), and the settings test expects 86400, so it is a count of seconds. The local name validityMillis is simply wrong, and the stories repository carries a comment warning that a millisecond value would reach far too far back. I'll rename the accessor to getPhotoLifetimeSeconds everywhere rather than convert the value to milliseconds. Converting would change what every consumer receives.

The rename has to cover the AppSettings interface, RemoteConfigImpl, the stories repository (where its local name and the outdated comment also go), and the settings test. Here I rename validityMillis to photoLifetimeSeconds and leave the logic alone. isRecentPhotoCheckIn should still get a look to confirm it treats its argument as seconds. The existing test that asserts 86400 through the renamed accessor is enough to pin the behaviour down.